On this shape screen, and on the other shape screens too, choosing a unit other than inches gives wrong volumes. A length typed in centimetres, millimetres, feet or metres is not converted into inches. It is treated as inches and converted the other way. So 25.4 cm is taken as about 64.5 inches instead of 10, and 2 ft as about 0.17 inches instead of 24. Every non-inch unit is off by the square of its factor. Each field should be read in the chosen unit and turned into inches before the volume is worked out. The in-code descriptions should match.

Each length field on this screen has its own conversion helper: lengthInput, lengthTwoInput, heightInput, widthInput, and filledLiquidInput in convertFilledLiquid. Every helper checks the label chosen in unitSpinner. For "cm" it parses the field and multiplies by 2.54, for "mm" it multiplies by 25.4, for "ft" it divides by 12 and for "m" it divides by 39.3701. The Javadoc states the intent openly: "treating the typed number as inches". The volume code downstream probably works in cubic inches, and the new screen tests check results against cubic inches times 0.0163871 litres. So that code needs every dimension in inches, and these helpers hand it the dimension in the picked unit instead.

The cause is simply that the factors point the wrong way. To go from centimetres to inches you divide by 2.54, not multiply. Feet to inches is times 12, and metres to inches is times 39.3701. My fix swaps each operator and keeps the constants as they are. That keeps the exact numbers the rest of the app already uses, so conversions stay consistent across screens. I also considered leaving the inputs alone and converting the finished volumes. That would spread unit logic into the result code and mix length factors with volume factors, which is worse. RectangleActivity already goes through UnitConverter.multiply and divide, and moving this screen onto that helper is tempting. I keep this change to the direction fix so the repeated blocks stay easy to review against one another.

Several behaviours stay the same on purpose. For "in" the field is parsed and returned unchanged. If no label matches, the argument passed in comes back untouched. Every matched branch re-parses the field, so an empty or non-numeric entry still throws NumberFormatException. I am not changing how callers guard against that. For metres, 39.3701 is a rounded factor, so 2.54 m comes out at about 100 inches rather than exactly 100. That is accurate enough for the two-decimal results, but a test tolerance has to allow for it.

The comments have to flip along with the code. The Javadoc should say the field is converted from the spinner unit into inches. The worked examples in the "cm", "ft" and "m" branches should read 25.4 typed giving 10, 2 typed giving 24.0, and 2.54 typed giving about 100. The convertFilledLiquid Javadoc should also say "into inches". Otherwise the next reader will "fix" the code back.

The same inverted pattern exists in the other shape screens. FrustumConeActivity's diameter and filled-liquid helpers need the same fix, and so do RectangleActivity's filled-height and height conversions through UnitConverter. Every remaining screen still needs a look, so that no unit path keeps the old direction.

For tests, I want to drive a screen the way a user would. Start MainActivity, tap the tile, pick a unit in spinnerInterest, type the dimensions, press Calculate, and read both result columns. A metric case should check that 25.4 cm gives the same volume as 10 inches, and likewise for mm, ft and m. Both columns should hold across all six units within the tolerance. An "in" case should pin the unchanged path. Clearing should leave the columns empty.